The work calendar view in WCBean hard-codes the day types as the raw numbers 0, 1 and 2. These numbers are used to pick the CSS class for each day cell and to build the right-click menu items "рабочий", "выходной" and "праздничный" that call setWCDay. The same meanings are probably defined by the calendar model. If the model's codes change, this view silently goes out of step with it. The view should tie day types to the calendar's own definitions so both stay in sync and the code is easier to read.

WCBean renders a month grid. For each day it reads the third element of the entry for that day in m. It switches on that value to choose the cell class: 1 gives "wc_weekend", 2 gives "wc_holiday", and anything else falls through to "wc_workday". It then builds a dijit.Menu whose items offer the day types the day does not already have, using the same 0, 1 and 2 both in the inequality checks and as the first argument passed to setWCDay. Nothing here ties these literals to the calendar model, so the meaning lives only in this file and in whatever receives setWCDay.

I want to use WorkCalendar's named day-type constants, WORKDAY, WEEKEND and HOLIDAY, in place of the literals. I still need to confirm they exist and are compile-time int constants. The switch labels need constant expressions, so they can't be values computed at runtime, and they must match the int type the entry holds. I'll keep the switch and the three if blocks as they are instead of rewriting into a loop or lookup table. That keeps the change small and the output identical.

Behaviour should not change as long as the constants equal 0, 1 and 2. That includes the default branch, which still maps any unknown value to "wc_workday". It also includes the values appended into the onClick JavaScript, because appending an int constant writes the same digits as the literal did. I should check that the receiving side of setWCDay reads those same codes. A test should render a month containing one day of each type. It should assert the CSS class for each, that each day's menu omits its current type, and that it passes the expected codes to setWCDay.